The base dialog fragment is moving onto the AndroidX DialogFragment, and this custom dialog subclass no longer fits it. It overrides methods with unclear short names, writes base-class fields directly, and rebuilds the base start logic itself. Against the new base these overrides no longer hook into the real lifecycle, so the dialog would lose its full-screen style and its window sizing. Dialogs built on this class, such as the new colour picker, should open styled and sized as before.

Right now the subclass overrides F, I and N, whose purpose is unclear from the names alone, and pokes fields a0, b0, d0, f0, g0 and E directly. F sets the style to 2 and then the theme twice: Theme_Panel first, then AppTheme_Dialog_Fullscreen, so only the app theme ever takes effect. N never calls its super. Instead it sets E, clears g0 and shows f0 by hand, then resizes and restyles the window only when d0 is set. It also uses r() for resources. Once BaseDialogFragment extends androidx.fragment.app.DialogFragment and overrides onDestroyView, none of these names line up, so the overrides would be orphaned or fail to compile.

I'll move each override to its real lifecycle method. F becomes onCreate, and there I call setStyle with STYLE_NO_FRAME and the fullscreen app theme. I drop the dead Theme_Panel write, since it was always overwritten. I becomes onDestroyView to match the base. N becomes onStart. There I call super.onStart() and let DialogFragment show the dialog, because copying its internal steps would be fragile. I guard the window work with getShowsDialog(), read the dialog through getDialog(), and get resources through getResources(). The null checks on the dialog and window stay. The titleDivider lookup by name stays too, since a missing id returns 0 and no view is found. The comment says onDestroyView still ends up running setupDialog twice; that needs a separate look.

A test should show a subclass with showNow and check the result. The window's width should equal the subclass's getWidth, for example the colour picker's pick_color_dialog_width dimension. That proves onStart really runs and sizes the window.